The payment method adapter, and at least the cart adapter, import Picasso under the alias ImageLoader. That makes readers think a separate image-loading abstraction exists. It also makes searches for Picasso usages miss these files. The classes should refer to Picasso by its real name, with image loading behaving exactly as it does now.

PaymentMethodAdapter imports com.squareup.picasso.Picasso as ImageLoader and calls ImageLoader.get() in three places. The first is the logo-only row, which loads item.imageUrl and maps an empty string to null. The second is cancelRequest on upiLogoIv when the URL is null or empty. The third is the normal load into upiLogoIv. The alias adds no behaviour. It only hides which library is in use. CartAdapter2 uses the same alias for its elite banner and tick icon loads, so I'll handle both files together and keep them consistent. A project-wide search for the alias string will tell me whether other files need the same edit.

The fix is to drop the alias, import Picasso directly, and rename each call site. I won't add a wrapper or interface, because only Picasso is used, and an abstraction would be new design rather than clean-up. Nothing else changes: the placeholder drawable path, clearing the background, and passing a null callback all stay the same. Compiling is the main check. An existing adapter test, if there is one, should still show the placeholder for empty URLs.